When a second push message arrives before the user taps the notification from an earlier one, tapping the notification opens the activity with the first message's data, not the newest one's. Tapping a notification should always open the app with the latest message's extras.

In PXGcmListenerService, each incoming message builds an Intent (with FLAG_ACTIVITY_NEW_TASK) and wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So while an earlier pending intent is still unsent, the system hands back the existing one with its old extras, and the new message's data is silently dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matching PendingIntent. That keeps the fixed request code and the one-shot behaviour. I prefer this to a per-message request code, because a new request code would leave several live intents behind and change how notifications relate to each other. One edge case remains: an older notification still on screen now carries the newest extras too. A test should send two messages back to back, then check that firing the pending intent delivers the second message's extras.